When the update download finishes, tapping the notification hands the installer a file: uri for the downloaded apk. On newer Android versions a file: uri cannot be passed outside the app, so installing the update fails. The installer should get content it is allowed to read, so updates install.

Today UpdateManager builds the install intent with Uri.parse("file://" + apkfile). It does this both when it starts the install directly and in the intent that sits behind the "下载完成" notification. Modern Android rejects file: uris that leave the app, so the installer never opens. The camera path in BaseActivity and BaseFragment has the same problem with Uri.fromFile. I'll serve the apk through FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. The provider and its path roots probably need declaring in the manifest and resources, and that still needs a look.

In the update view test I'll pull the saved intent from the done notification's contentIntent. I'll pin down that its data scheme is "content" and that its flags are exactly the read grant. Per-test storage means FileProvider's cached roots and the UpdateManager singleton must be reset, so I'll use a test application for that.